The submit handler on the cheque request screen does not build. It refers to spinners and text fields on the cheque request activity by names that the activity probably no longer uses (accountSpinner, chequeNumberInput and others). It also calls a field helper, FieldUtils, that does not match the shared request helper the rest of the code is moving to.

Please bring this listener in line with the activity's current field names and the shared helper. The cheque book, stop cheque and cheque status flows should then compile and validate and submit exactly as before.

The listener branches on chequeRequestScreen.requestType. For a cheque book request it checks that the account, leaves and branch spinners are not on their placeholder items. If they are all set, it starts MpinCheck with extras. For a stop cheque request it checks three things: the account spinner, the trimmed length of the cheque number field, and a prefix check on the amount text. It then checks the reason spinner and passes the account code, account name, cheque number, reason code and the trimmed reason text on to MpinCheck. For cheque status it checks the account spinner and compares the cheque number text to a constant. It also does a prefix check on the cheque number before sending the request directly.

The problem is one of naming, not logic. Every field access goes through names like accountSpinner, leaveSpinner, branchSpinner, reasonSpinner, chequeNumberInput and amountInput. The text helpers come from FieldUtils. The activity probably exposes these as spinnerAccount, spinnerLeaves, spinnerBranch, spinnerReason, edittextChequeNumber and edittextChequeAmount, so I still need to check the activity to confirm each name. The trimmedLength and textOf helpers look like they live on RequestHelper now. Other listeners already call RequestHelper.appendAndPut and RequestHelper.builderOf, and they are being moved onto StringConstants.decodeString in place of StringDecoder, gr.a and StringConstants.get. So this file should use the same set of names.

I considered adding aliases or a thin FieldUtils wrapper on the activity so that this listener can stay as it is. I'm not doing that, because it would keep two names for every field and a second helper class. The other listeners are being pointed at the single shared names, so renaming the references here is the consistent choice.

The stop cheque flow has a trap. There are two edit texts, and the amount prefix check must read edittextChequeAmount. The cheque number's length check, its cheque number extra and the cheque status checks must read edittextChequeNumber. Swapping them would still compile, but it would validate the wrong field.

I'm keeping the behaviour exactly as it is. That covers three things:
- the if/else branches
- the order of the checks
- the toast choices: txtEmpty, amountvalidation and numbervalidation, each with its LENGTH_LONG or LENGTH_SHORT

It also covers the decodeString indices for each extra key and comparison. The existing comments flag two issues: getSelectedItem() can return null, and the validation checks only the start of the text. Those are separate concerns and I'm not addressing them in this rename. I'll also check that RequestHelper.textOf and trimmedLength have the same signatures and semantics as the FieldUtils versions, including how they trim.

A test should cover each request type:
- With the placeholder items selected, the matching empty-field toast appears and no activity starts.
- For cheque book with all spinners set, MpinCheck is started and the screen finishes.
- For stop cheque, a blank cheque number is rejected. The amount prefix check fires on the amount field and not the number field. A valid submission carries the entered cheque number and the trimmed reason text.
- For cheque status, the constant comparison and the prefix check on the cheque number each produce their toast.

A compile of the whole module is also needed, to confirm no remaining references to the old names or FieldUtils elsewhere.